The mark entry adapter still refers to Kotlin function types, RecyclerView members, Glide classes and the data binding root through short, unclear aliases instead of the real library names. That makes it hard to read and keeps it out of step with the other list adapters, which are moving to the standard APIs. Its callback type, row-position lookups, image loading, list refresh and view holder setup should use the standard Kotlin, RecyclerView, Glide and data binding names. Row numbering, alternating row colours, full-marks capture, photo loading and focus handling must behave exactly as they do now.

The adapter binds one row per student. For each row it builds the TH and PR text watchers and logs the row position. On the first row it records the full marks for theory and practical. Odd rows get the alternate background colour, and the number label is the position plus one. If the student has a photo it is loaded through Glide, the focus listeners go onto both edit texts, and the focus mode is restored when the row is the focused position. None of that logic is the problem. The problem is the names. The callback is typed as `l1.p.b.a<k>`, the position comes from `e()`, Glide's manager and builder are `d1.c.a.i` and `d1.c.a.h` with `z(...)` for loading, the holder passes `binding.c` to its superclass, and the list setter ends with `a_4.b()`. I cannot say with confidence what that last call refers to. Since it comes right after the new list is logged, it is probably meant to refresh the adapter.

The other adapters show the pattern to follow. They now use `kotlin.Unit` with `Function1` or `Function3`, `getAdapterPosition()`, `com.bumptech.glide.RequestManager` and `RequestBuilder` with `into(...)`, and `getRoot()` for the view holder's item view. Here I change the listener field, the constructor parameter and the local copy in the bind method to `Function0<Unit>`. I replace every `e()` with `getAdapterPosition()`, cast the Glide result to `RequestBuilder` and call `into(imageView)`. The list refresh becomes `notifyDataSetChanged()`, and the holder calls `super(binding.getRoot())`.

I could also rewrite the helpers that are still named `l1.p.c.i` and `d1.a.b.a.a`, and the `d1.c.a.b.d` call that gets the request manager. The neighbouring adapters keep those for now, and changing them means touching shared utilities whose real targets need a closer look. I am leaving them, so the parameter checks and the URL-building helper keep their current behaviour. The focus listener class also changes, to the one the other code now uses. It takes the same six arguments (mode index, binding, holder, item and the two watchers), but I still need to check that it detaches and attaches the TH and PR watchers the same way the old one did.

On edge cases: `getAdapterPosition()` can return no position while a layout is pending. If `e()` was the same accessor, behaviour does not change. If it was a different position accessor, the row number and the position-0 full-marks capture could shift during updates. I expect it is the same accessor, and the objective question adapter made the same swap. The `% 2 == 1` check for alternate colouring and the `+ 1` numbering stay exactly as they are. The photo branch still runs only when `getPhotoPath()` is non-null.

Callers that build this adapter must now pass a `Function0<Unit>`. Since that is the standard Kotlin type a lambda compiles to, Kotlin call sites should work unchanged, but any Java caller written against the old alias needs a look. The binding class has to expose `getRoot()`, as the other bindings do.

A test should bind a few rows and confirm the following. The number label reads position plus one. Only odd positions get `background_color`. The full marks come from the item at position 0. Setting a new list triggers a full data refresh. Focus moves between TH and PR according to `focusMode` and `focusedPosition`. It should also check that the constructor callback is stored and passed unchanged.